On the All Saathi screen, searching by a mobile number that has no registration leaves the previous search result on screen, and the count still shows the old figure. The list should empty and the count should read "0 Entries", so staff are not misled into thinking an unregistered number belongs to someone. Separately, the search box's text listener should stop acting on a fragment whose view has been torn down.

When a reg-details response arrives with status 200, the fragment clears saathiReferredListData. It only rebuilds the adapter and updates enteriesCount inside the branch where data.getData().getData() is non-null. When the server answers with a null record, the backing list is emptied but the adapter is never rebuilt and the count text is never touched. So the earlier person's row and "1 Entries" stay visible. I will move intializeeAdapter and the count update after that null check so they run for both outcomes. The adapter then gets the empty list and the count reads "0 Entries". I will also update the comment so it mentions the zero case. I prefer this to adding an else branch that clears the adapter separately, because one path through the same code keeps the list and the label consistent.

While I am here, the TextWatcher attached to SaathiActivity's searchEditText is anonymous and never removed. Each time the view is recreated, another watcher piles onto the activity's field, and the old ones still point at a dead view. I will keep the watcher in a field and remove it in onDestroyView. The activity reference the fragment holds needs a look to confirm it is set by then. I guard against it being null.

The test should first load a real registration and then search a number whose reg-details returns null data. It should check that the count reads "0 Entries", that no first name is listed, and that the request carried the typed number as the mobile parameter.